Type 7 rare items can never actually be exchanged. Suppose a user has enough coins and their activity already meets the item's target. Tapping it still shows the small-gap activity dialog instead of offering the exchange. Separately, tapping a picture whose link no installed app can open crashes the screen. The fix should offer the exchange once both coins and activity are sufficient. An unopenable link should be tolerated quietly rather than crashing.

In the type 7 branch, after `checkScore()` passes, the code compares `ScoreManager.getInstance().getActive()` with `mPicture.getIntegral() / 30`. If activity is below that target by 10 or more, it calls `showActiveDialog` with the gap. Every other case falls into the `else` and calls `showLittleActiveDialog()`, and that includes activity at or above the target. So the item is unreachable. I will split the `else`: if activity is still below the target, show the small-gap dialog, and otherwise call `showExchangeDialog(mPicture)`. Keeping the same strict `<` comparison as the first condition means an exact match counts as meeting the target. I'll update the explanatory comment, which currently describes the wrong behaviour. A test should use coins 900, activity 20 and integral 600, so the target is exactly 20. It should assert that the confirm button `#tv_sure` appears.

`openUrl` builds an ACTION_VIEW intent and calls `mContext.startActivity` directly. When nothing handles the URI, that throws and takes the activity down. I could resolve the intent first with the package manager, but on newer Android versions package visibility rules probably make that check unreliable. Wrapping `startActivity` in a try/catch and printing the stack trace is simpler and covers every failure. Empty URLs stay ignored as before. No toast is shown; the failure is only logged.